The sensor information screen keeps its game rotation vector state in three fields that carry a stray "2" suffix. No first game-rotation set exists beside them, so the suffix is unclear. It suggests a duplicate or a second sensor when there is only one. It also breaks the naming pattern the other sensors follow, such as rotationSensor/rotationReady or geomagneticValues/geomagneticReady. Please rename these fields to match the rest of the class. Behaviour must not change: the same sensor is registered, cleared and read, and the same text is shown in the X/Y/Z views.

Every sensor in this activity is tracked by a trio of fields: a values array, a ready flag and a Sensor handle. Examples are temperatureValues/temperatureReady/temperatureSensor and geomagneticValues/geomagneticReady/geomagneticSensor. The game rotation vector is the only one whose trio is gameRotationValues2, gameRotationReady2 and gameRotationSensor2. Those fields are used in four places. They are declared among the other fields. Two of them are nulled or reset to false with the other sensors. The handle is fetched with getDefaultSensor(Sensor.TYPE_GAME_ROTATION_VECTOR) and registered at SENSOR_DELAY_GAME when it is not null. In onSensorChanged, the TYPE_GAME_ROTATION_VECTOR branch stores event.values, sets the flag, and writes the three "x/y/z * sin(θ/2) = %.1f" strings.

Nothing is broken at runtime. The problem is readability. The suffix makes a reader look for a first game-rotation set or a second listener, and neither exists. I want the names to follow the same pattern as every other sensor here.

I could leave the fields alone and just add a comment about the suffix. That keeps the odd name and only explains it. A plain rename is the honest fix, and it stays inside this one class. Before I rename, I need to confirm that gameRotationValues, gameRotationReady and gameRotationSensor are not already declared here. If they were, dropping the suffix would create a duplicate field or silently shadow an existing use. The other sensors are all named rotationSensor, geomagneticSensor and so on, so I expect no clash. These are instance fields of the activity, so I should also check whether anything outside the class reads them. That is unlikely for an activity, but worth a search across the project.

Every reference has to move together: the declarations, the clean-up block that sets the sensor to null and the flag to false, the lookup and registration, and the event handler that assigns the array and reads indices 0, 1 and 2. If I miss one, the file will not compile, so the compiler catches partial renames. The string formats, the R.id.textGameRotationX/Y/Z targets, the sensor type and the delay all stay exactly as they are.

There is no new logic to test. A sensible check is that the screen still behaves the same. On a device or emulator that provides a game rotation vector, the three text views update with one-decimal values. Where the sensor is absent, the null check still skips registration and nothing crashes. Any existing instrumentation test that looks at these views should pass unchanged.